The in-app purchase dialog can deliver product loads and purchase results on a background thread. It should update its LiveData and UI from the main thread, so the price, the title and the close-after-purchase behaviour work reliably, including in tests that drive the purchase flow.

In BuyInAppProductViewModel, loadProduct chains getInAppProducts with flatMapMaybe and subscribes. It never says which thread the result arrives on. The purchase stream from purchaseInAppItem is subscribed the same way. The callbacks write into LiveData and drive the dialog, and the purchase callback writes through a WeakReference to purchaseResultLiveData. Those upstreams probably emit on an IO or billing thread. Setting LiveData values or touching views from there is wrong and can be racy. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribeBy in loadProduct, and before doOnDispose on the purchase stream. I keep the upstream threading as it is and switch threads only for delivery, rather than swapping setValue for postValue, which would scatter the thread handling.

Under Robolectric this means results are delivered on the main looper, so the tests have to idle it. The purchase test already waits for the buy button to show "Buy for €1.49". It should also check that the dialog shows the product title. It should confirm that the dialog closes and the folder reloads after a paid purchase, without assuming a fixed count of owned_products lookups.